Two tests repeat the same steps to get the page view a ViewPager2 has laid out at a given position: cast the pager's inner RecyclerView, wait until the view holder exists, then read it. The banner test then also casts to BannerImageHolder. Both should get that page view through one shared test helper, so the tests stay short and consistent.

Today tapBanner in HomeTest sets the banner's current item to position + 1 and takes child 0 of getViewPager2() as a RecyclerView. It calls waitUntil until findViewHolderForAdapterPosition(position + 1) is non-null, then casts that holder to BannerImageHolder and taps its imageView. KeyboardTest.styles does the same wait on the keyboard's viewPager and then digs the grid out of the holder's itemView. The shared helper, item, takes the RecyclerView and an adapter position, waits for the holder, and returns its itemView.

In the banner case I now tap the itemView itself, not the holder's imageView. That lets HomeTest drop the BannerImageHolder import. It only works if the item view is the image, or if taps on it reach the same click listener. That still needs a check against the banner adapter. The position + 1 offset stays, because the banner's first page is a copy of the last. The existing banner and keyboard tests should still pass unchanged.